When a file picked from Downloads comes back as a document URI whose id is not a plain number, resolving its real path crashes. One such id is "raw:/storage/..." and another is "msf:12". Path resolution should handle these ids. Raw ids should give their embedded path, and other non-numeric ids should give no result instead of throwing.

For a downloads document, the path resolver in VideoChatCoreUtils takes the document id and turns it into a number with java.lang.Long.valueOf(id). It appends that number to the public_downloads content URI and then queries the data column. Newer document providers return ids such as "raw:/storage/.../a.jpg" or "msf:12". In those cases valueOf throws NumberFormatException, and the caller crashes.

I check for the "raw:" prefix first and return the rest of the string, since that part is already the file path. For any other id I use toLongOrNull, and if it is not a number I return null straight away. Resolving msf ids through the media store could come later, but null is a result callers can already handle. A test should check three things. A raw id returns the exact path after the prefix. An msf id returns null and does not throw. A numeric id still queries public_downloads as it did before.